The speedometer drawer entry has only one test, and it covers the happy path with location already enabled. Nothing checks what happens when device location is switched off. The intended flow is this: the meter offers the location settings once, and a toast explains the need if the user declines. A second attempt shows a dialog pointing to the device setting. Once location is turned on, the meter starts showing speeds. This flow is easy to break without noticing, so I want a regression test that covers the whole sequence alongside the existing speed test.

The existing test, speedometerShowsTheSpeedOfTheFixes, does everything inline. It grants fine and coarse location permissions, takes the LocationManager from main, and enables only the GPS provider on its shadow. It then opens R.id.speedo_meter from the drawer, builds a GPS Location near 28.64, 77.22 with speed 10f, simulates it, idles, and expects "36.0\nkm/h" in meter.speedoMeter. No code path with location off is exercised.

For the new scenario I need the same setup with the providers off, and a fix simulated more than once at a different speed. Rather than copy the block, I'll split it into two private helpers. The first grants the permissions and sets both GPS_PROVIDER and NETWORK_PROVIDER to a given on/off state. It sets both because leaving the network provider at its shadow default could make the meter treat location as available. That is probably how its check works, but it still needs a look. The helper returns the manager. The second helper builds and simulates a fix at a given metres-per-second and idles. The existing test then shrinks to calls to these helpers and keeps its 36 km/h assertion unchanged.

The new test turns location off and opens the meter. First it asserts that main.activityResultCallback is non-null, which shows a settings resolution was launched. Then it feeds main.onActivityResult with request code 102 and RESULT_CANCELED, and expects ShadowToast's latest text to equal R.string.sorry_need_location_speed. I still have to confirm that 102 is the request code the activity actually uses for this resolution. If it isn't, the callback won't fire and the toast assertion will fail for the wrong reason. Next it calls meter.requestLocationPermission again and idles. The latest dialog's android.R.id.message should read R.string.issue_device_setting, which shows the settings prompt is not offered a second time. Finally it turns location back on through the helper, requests again, simulates a fix at 0f, and expects "0.0\nkm/h". That last step shows the meter recovers and actually subscribes to updates.

A few edge cases are worth care. Calling the helper a second time re-grants the permissions and returns the same manager, so the original reference stays valid for simulating fixes. Zero speed is a deliberate choice: it checks formatting at the bottom of the range and shows that a reading arrives at all, without depending on arithmetic the first test already covers. Idling after each request matters because the dialog and the listener registration are probably posted asynchronously.

The test needs imports for android.app.Activity, whose RESULT_CANCELED it uses, and for org.robolectric.shadows.ShadowToast. No production code should have to change. If the new test fails, that points to a real gap in the meter's handling of location being off, not to something to fix inside the test.